The status strip view still imports and uses the old helper names BranchErrors and ClickCallback from the shared unnamed package. Those helpers now go by Errors and Callback, so this view should move to the current names to keep building and to stay consistent with the rest of the code.

Right now VpnStatusStripView imports BranchErrors and ClickCallback. setOnActionClickListener takes a ClickCallback and hands it to ViewExtensions.setOnClick for both the primary and secondary action buttons. The fallthrough after the StripStatus branches calls BranchErrors.noWhenBranchMatched(). The shared helpers are now named Callback and Errors, so I am renaming the two references and swapping the imports to match.

I am not adding a local alias or wrapper, because that would just keep the stale names around. Behavior should stay the same. The same listener still goes to both buttons, and an unhandled StripStatus subtype still reaches noWhenBranchMatched. I still need to check that Errors offers noWhenBranchMatched with the same signature. I also need to check that ViewExtensions.setOnClick accepts a Callback. Callers of setOnActionClickListener will probably need their lambdas or types updated too. A build is the real check here. A small test could confirm that clicking either button calls the listener.